The emoji picker dialog, like the other fragments and dialogs, overrides a method called O and reads resources through C(). Nobody can tell from these names which lifecycle callback or which accessor is meant. I want the standard Fragment names used so the dialog is readable and can be maintained, with its behaviour left unchanged.

Right now EmojiPickerDialog overrides O(LayoutInflater, ViewGroup). That method inflates dialog_emoji_picker and puts a five-column StaggeredGridLayoutManager on rvEmoji. It then sets an OptionAdapter built from the photo_editor_emoji string array, which it reads through C(). The logic is fine. The problem is the names: O is really onCreateView, and C() is really getResources(). These cryptic names are used across the whole fragment layer. The other fragments and dialogs in this same effort are being moved to onCreateView, getResources(), requireActivity(), mArguments and mView, so this dialog should use the same vocabulary.

I will rename the override to onCreateView and call getResources() directly. I am not adding wrappers or aliases, because one set of clear names is better than keeping both. The base DialogFragment probably has to declare onCreateView and getResources under those names too, or the @Override and the call stop compiling, so I still need to check that. A test should confirm that the dialog still inflates and shows every emoji from photo_editor_emoji, and that tapping one still reaches the listener.